Several spots in GameState declare a local on one line and then assign it inside a condition or a chained expression. Examples are the piece lookup from CELL_TABLE, the cached tile height, the record offset, and a pointer that starts at -1 and is overwritten before anyone reads it. This makes simple lookups harder to read and review. Later edits are also more likely to go wrong. I want these places to read plainly, with each value computed where it is declared. Behaviour must stay exactly the same: same indices, same cached height, same offsets.

At present the initialiser loop declares `piece` and then assigns `piece=CELL_TABLE[row][column]` inside the index of `this.pieceIndices[...]`. The occurrence search does the same thing within its `==target` comparison. The height getter declares `height` and `tileImage` and chains an assignment to get `getAnchorY()` before copying it into `cachedHeight`. The record reader declares `offset` on one line and fills it on the next. The expectUpdates branch sets `pointer=-1`, but that value is overwritten at once by the assignment in the `if` condition, so the initialiser does nothing.

My plan is to turn each of these into an initialised declaration, or a direct assignment, placed where the value first exists. Order of evaluation is the main thing to check. In the two loops, `CELL_TABLE[...][column]` is read before the comparison both now and after, so the result stays the same. In the offset read, `data[pos++]<<8|data[pos]&0xff` keeps its post-increment inside a single expression, so I won't split it. For `pointer`, I will leave the declaration without an initialiser and keep the assignment inside the condition, since it is always assigned before use and the compiler accepts that. Rewriting that whole ternary is a larger change than this cleanup needs. The height getter still runs only when `cachedHeight==0`, and it still reads `ICON_POSITIONS[2][generation][variant]`.

No other code has to change. This is local to the file and every signature stays the same. Tests should pin `pieceIndices` after construction for a column. They should check the occurrence-based selection, including the comment's case where generation 0, target 0 and occurrence 1 select row 5, and that the slot stays unchanged when no row matches. Tests should also check the height that gets cached, and check the offsets read from a record whose flag byte is 0 against one whose flag byte is non-zero.